Some icons carry a word drawn over them, such as the campaign row's "more" button and the logout dialog's cancel button. The tests only fire the icon's click handler directly, so nothing checks what happens when a finger lands on the word. We need tests that tap the word the way a real touch would, and that confirm the icon's own action runs.

The shared test harness offers `click(View)`. It calls `performClick()` and then idles the main looper. That proves the listener is wired, but it skips touch dispatch completely. If the overlaid word eats the touch, or lets it fall through to the row, a real tap misbehaves and the tests still pass. On a campaign row, a tap on the word probably reaches the row and opens a video screen instead of the popup menu. So I want a helper that takes the icon and finds the word as the parent's second child (index 1). It reads the word's location in the window and sends a down and an up at its centre through the root view, then idles the looper as `click` does. Going through the root view matters because it exercises hit-testing and which view wins the touch.

The campaign removal test should use this helper and then check two things: no activity started, and the popup menu appears. The logout test should tap the word over cancel and check the dialog closes. Its existing negative-button path stays as it is.